The fake board server starts with no posts, so the app shows empty boards and feeds until a test or user adds something. It should come up with a few realistic seeded posts, including some 邻里圈 posts, so screens look populated. The existing tests must keep passing once the board is seeded.

Several tests assume the board starts empty. Some read the post they just published as `board().posts.get(0)`. Others check `posts.isEmpty()` to show that a rejected form published nothing. `ComFragmentTest` expects 14 items after loading page 2. With seed posts in place, `get(0)` may return a seed post, `isEmpty()` is false, and page 2 holds the 2 remaining posts plus the seed's 3 邻里圈 posts, so that count becomes 17. For the publish tests I read the newest post instead of index 0. For the rejection tests I check that no post has the logged-in user's id, which is why `loginNewUser`'s return value is kept. That tests the real claim rather than an empty board.

In this search test, the query "自行车" probably also matches a seeded post now, so the result count would no longer be 1. I switch the query to "二手", which should match only "二手自行车". The history assertion follows the new query. The test still pins one result, the stored `homeHistory` string, and the click through to `ComDetailAct`. I need to confirm that no seed post contains "二手".